When a coroutine calling `fetchNearby` (or the geocache's safe fetch) is cancelled, the cancellation is swallowed and reported as a 599 failed fetch. Cancellation should propagate normally, so cancelled work stops instead of carrying on with a bogus failure result.

Right now `fetchNearby` wraps the request in a catch of `Throwable` and turns anything thrown into `NearbyResult(599, emptyList(), lastEtag)`. The private `safeFetch` in `Geocache` does the same, returning 599 with the ETag it sent. Kotlin coroutine cancellation arrives as a `CancellationException`, so both catch blocks absorb it. The caller then resumes as if a network error had happened, and structured cancellation breaks: a cancelled scope keeps running and may act on the 599.

The fix is a dedicated `CancellationException` catch, placed before the `Throwable` one, that rethrows. I prefer this to narrowing the catch to IO errors, which would change which failures map to 599. Every other thrown error still becomes 599 with the previous ETag. I update the comment and KDoc to say cancellation is the exception. Because the kotlinx `CancellationException` is an alias of the JDK one, it is caught whatever its source, so a non-coroutine cancellation from lower layers is rethrown too. A test should cancel a job mid-fetch and check that it ends cancelled and no 599 result comes back. A second test should check that an ordinary exception still yields 599 with the old ETag.